In the element container and its add-filter task, some local variable names still use the old "gpux" naming. One of them is even attached to the GpuLayer rather than to a filter. These names misdescribe what they hold and make the filter-adding code harder to follow. The wanted outcome is names that match the current types and roles, with no change in behaviour.

Today the loop that installs filters binds each element's target to a lambda parameter called gpuxFilter. The insert path holds the container's target, which is a GpuLayer, in a local called gpuxImageFilter. AddFilterTask.run also stores element.target in a gpuxImageFilter local before calling layer.addFilter. The insert-path name is wrong: that value is the layer the filter gets added to, not a filter. I want to rename that one to layer, and the other two to filter.

This is purely a rename. The null checks stay as they are: the safe calls on target and element.target, and the `if (filter != null)` guard. AddFilterTask still reads element.target when it runs, so a filter created later is still picked up, just as the existing comment says. The indices passed are unchanged: -1 in the loop and the given index in the task. Inside AddFilterTask, the name layer is already taken by the constructor property, so the local there should be filter, not layer, to avoid shadowing it. Nothing outside these locals needs touching. Existing tests for adding and inserting elements should pass unchanged, since behaviour must not move.